TestViewModel extends an opaque base type, f0_2, and stores its question list as a raw ArrayList. That makes it hard to read and hard to use from Hilt-based tests. It should extend the real androidx ViewModel and hold a typed question list. A few field names also need to match what the rest of the code uses.

Right now TestViewModel extends androidx.lifecycle.f0_2, and the factories around it implement h0_2 with methods named a, b and c. Nothing tells a reader that these are ViewModel and ViewModelProvider.Factory. The questions field is a raw ArrayList, so every read of it needs a cast to Question. The SwitchingViewModelFactory and ViewModelFactoryRouter are moving to the real ViewModel, ViewModelProvider.Factory and CreationExtras types at the same time. TestViewModel has to extend ViewModel as well, or the create methods' return type will not accept it.

I am declaring questions as ArrayList<Question>. I am also renaming isTimerStarted to timerStarted and elapsedMillis to elapsedTime. Every reader and writer of those fields, probably the fragment and the countdown, still needs a look and an update. The defaults stay the same: remainingMillis starting at 3000L and a fresh Question.

A Robolectric test should check two things. First, that ViewModelProvider returns a TestViewModel whose repository is the app component's questionRepository. Second, that calling the router's create without extras throws for TestViewModel.